In CollectionsTest, the comment above the PUT that sends `indexFields` says the read-only index fields "come back as they were answered." The test never reads anything back, so the comment misleads readers. It should say what the assertion actually checks.

The test PUTs a dynamic field `*_y` whose body includes `indexFields` with one entry, `a_y`, whose `docs` value is the integer 1. It only asserts a 204 status. No GET or comparison follows, so "come back as they were answered" claims a round-trip the test does not verify. What the test does establish is narrower: the endpoint takes a body that carries index fields with an integer docs count. The integer type is probably the point worth naming, since it is what the request sends.

I could add a GET and compare the result to make the old wording true. That would change what the test exercises and assume read-back behaviour I have not checked, so I will only reword the comment and leave the assertions as they are. The same tidy pass rewraps a few long comments elsewhere and moves the `StandardCharsets` import into sorted order. None of these edits changes behaviour.